Reading the pager's current page means casting its inner state to the opaque `b0.d0_2` type and calling `h()`, and the same cast appears in several screens. The code should read and write that page index through the standard Compose int-state API, so it stays readable and type-checked.

In the tour's page-indicator loop, the current dot is found with `index == (pagerState.d.e as d0_2).h()`. That expression is a downcast to a class whose name says nothing, plus a method called `h`. The same pattern shows up in `ScrollToNextPage` and in `RouteContent`. The picked image slot in the poll editor is also typed as `d0_2` and written through `i(...)`. All of these are single integer states, so I want to treat them as `MutableIntState` and use `intValue` and `setIntValue`.

Here I drop the `b0.d0_2` import and compare `index` against `pagerState.d.e.intValue`. The cast can go only if `e` is declared with a type that exposes `intValue`. The pager state class probably still needs a look to make sure of that. The dot styling has to behave the same: 10 wide for the current dot and `spacing` for the rest. A test should check that the highlighted dot follows the pager's current page as the user scrolls.